Holding a finger on a video in the list speeds playback up, but if the list then takes the touch over for a scroll, the video keeps playing fast after the finger lifts. The press should end the same way whether it finishes with a lift or the list steals it, so playback always returns to the speed it had before the press.

The gesture controller in the media controller starts fast playback once a press has been held long enough, and the tests check that this gives a speed of 2. The fault sits in how the press ends. When the list's scroll handling intercepts a drag, the child view never receives an ACTION_UP. It receives an ACTION_CANCEL instead. The restore path probably listens only for the lift, so a cancelled press leaves the player at double speed. The gesture handling has to treat a cancel like an up and return to the speed it saved when the press began. I also need to check that a cancel arriving before the long press has fired does nothing harmful.

The test I'm adding opens a video row and starts it playing in the list. It records the player's current speed and dispatches ACTION_DOWN straight to the gesture view. Next it idles the main looper for a second so the long-press timer fires, and asserts the speed is 2. Finally it dispatches ACTION_CANCEL at the same point and asserts the speed is exactly what it was before the press. I compare against the recorded speed rather than a hard-coded 1, so the test still holds if the starting speed changes.